Some rows in the payment file table have a NULL `principal` column, but the `FitxerPagaments` entity cannot represent that. Its backing field is a primitive boolean, so the getter can never return null, and the setter throws a NullPointerException when given null. That means an unset value is either hidden as false or breaks the load. We want a NULL `principal` to read back as null, so callers can tell "not set" apart from "not principal". Newly created payment files should still start as false, as they do today.

Today `FitxerPagaments` keeps `principal` in a primitive boolean field. Yet the JPA mapping sits on `getPrincipal()`, which returns `Boolean`, and `setPrincipal` accepts a `Boolean`. The getter's own comment says it never returns null and that an unset row reads false. The setter's comment says passing null throws a NullPointerException. So when the provider loads a row whose column is NULL, it either gets an exception in the setter or a value that claims false. Neither is the truth about the data. The cause is just the primitive field under a wrapper-typed property.

The fix I'm choosing is to make the field a `Boolean` initialised to false. The initialiser keeps new instances starting as false, so rows created through the entity still insert false. A NULL read from the database now survives as null. I'm not forcing a default in the getter, because mapping null to false there would hide the unset state again. I'm also not changing the column to NOT NULL, because existing rows already hold NULL. Both outdated comments go, replaced by one line saying that a new instance starts as false and that a row whose column is null reads null.

The risk is on the calling side. Any code that unboxes `getPrincipal()` directly, such as in a condition, will now throw on a NULL row instead of failing earlier or seeing false. I still need to look through the callers of `getPrincipal` and `setPrincipal` to confirm none of them relies on never seeing null. Any that do need an explicit null check.

For the test, I'll extend the repository test in `LiquidacionsTest`, which already builds fixtures with `desa` and checks finder results. I'll inject `FitxerPagamentsRepository` and save a fresh `FitxerPagaments`, which exercises the false default on insert. Then a native `UPDATE eco_fitxer_pagaments SET principal = NULL` on that id produces the NULL row. A native query is needed because setting null through the entity would not reflect a row written by other means. The test then asserts with `assertNull` that `findOne(id).getPrincipal()` returns null. The read has to reach the database rather than the cached managed instance, which would still hold false. I should check that the test clears the entity manager before its assertions, as the other finder checks there probably already rely on.